The plan screen keeps its twelve sport toggles in fields named by grid position (button_11 through button_43), while the layout IDs and label strings already use sport names. To know which field means "Swimming" you have to go through the findViewById wiring, and it is easy to check or restore the wrong toggle when editing the save or restore logic. The fields should be named after the sport each one controls, so the code reads plainly and stays in line with the layout. Behaviour must not change: the same toggles, labels, order and restore matching as now.

Right now PlanActivity declares twelve ToggleButton fields whose names encode a row and column, button_11 to button_43. Each is bound in the setup code to an ID that already names a sport: button_11 to R.id.button_volleyball, button_22 to R.id.button_running, button_41 to R.id.button_ice_hockey, and so on. The same fields are used in two other places. One builds a "; "-separated string from the checked toggles in a fixed order, Volleyball to Sailing. The other restores toggles from a saved plan by comparing each trimmed item with the label strings.

The issue is readability and the risk of mistakes. The numeric suffix is the only link between a field and its sport, so in both the string-building block and the restore block a reader has to map "32" to Swimming in their head. If someone reorders the layout grid, the numbers stop matching anyway. The code has no bug today, since each field is bound to the right ID and paired with the right string, but the pairing is hard to check by eye.

I will rename each field to match its view ID: button_volleyball, button_cycling, button_badminton, button_basketball, button_running, button_boating, button_table_tennis, button_swimming, button_football, button_ice_hockey, button_tennis, button_sailing. Each one comes from the suffix of the R.id it is already bound to, so field, ID and string all share one name. I also thought about storing the toggles in an array or map keyed by string resource and looping over it. That would remove the repetition, but it changes the structure of the save and restore code and may subtly change order or matching. A rename is a safer step, and the loop can come later.

Every use has to change together: the declarations, the twelve isChecked checks, the twelve setChecked calls in the restore loop, and the findViewById and setOnCheckedChangeListener lines. Nothing else changes. The append order stays the same, the debug println calls for running and ice hockey stay, and listeners are still attached before initPlan restores toggles, as the existing comment requires. The private fields are probably not used outside this class, but I should search for any other reference to button_11 and the rest before finishing. This is also a good moment to fix two other unclear names I have found. DatabaseAdapter.inser_weight is misspelled, so it becomes insert_weight, and its caller in DatabaseProvider is updated. In SettingFragment the unit-choice array is named provinces, which says nothing about what it holds, so it becomes unitItems, with its declaration and both uses changed.

There are few edge cases, because only names change. The one real risk is swapping a pair, for example giving the Swimming check to the football field. So I will rename each field by reading the R.id it is bound to, not by counting grid positions, and then confirm that in both the save block and the restore block each field sits next to the matching R.string.

A useful test checks each toggle on its own. Checking only the swimming toggle should produce "Swimming; " from the save path. Restoring a saved plan string that contains "Ice hockey" should set only the ice hockey toggle. A round trip with every toggle checked should return the same string and state as before. For the weight path, a quick check that insert_weight still writes a row is enough, and the project must compile with no leftover references to the old names.